The new meeting and student room screens cannot work against the room client today. They join with a map of parameters, query the room's group assignment, handle hand-up in auto-mic mode, and drive local preview, publishing, camera and audio switches. None of these calls exist on the client yet, so the screens do not build. The client's live-status check also still treats the status as text, while it is now probably a number. The client should offer what these screens need, so that students can join, be grouped, raise hands and go on mic.

Right now the client knows live state from `mRoomLive` or, failing that, from `mInteractBean.getLiveStatus()` compared with the string "1". The interact bean probably reports the live status as an int now, so that string comparison no longer fits. I'll compare against 1 directly and keep the `mRoomLive` override as it is. Everything else the meeting student room calls is missing: the map-based `join`, group query, the role switches, the student hand-up toggle, lianmai status reporting, audio switching for another user, and the local media controls such as `startPreview2`, `publish` with a callback, enable/disable audio and video, camera and mirror, orientation, resolution, and play/pause per stream.

I want to build each of these on what the client already has, not on new plumbing. The map-based `join` reads "username" and "role" and hands them to the existing five-argument `join`. A missing role defaults to 1 (student), which matches what the room activity documents for its role extra. `areaCode` is accepted but not used for now. `studenthandup` sends up to `handsup` and down to `handsUpCancel`. `updateLianmaiStatusRequest` and `unpublish` go out through `emit`, and `mediaSwitchAudioUserid` goes through `userSetting` with "audio". `publish(callback)` wraps the existing `publish()`. The calls that only change role succeed at once.

For groups I add `queryGroup`, which calls "api/room/group/query" with `liveParams()` the same way the other requests do, and registers the call in `mCallList`. It fills a `CCGroupBean` from `checkgroup` and `groupname`. When `checkgroup` is 1, it attaches the local user from `mUserMap`. Parse errors and network failures both report 1004, the code already used elsewhere. The media methods only record their state in fields (`mAudioEnabled`, `mVideoEnabled`, `mFrontCamera`, `mMirror`, `mResolution`). The preview is a plain `TextureView` with no real media behind it. That lets the UI run its flow without a media engine, and it is clearly labelled as such.

Edge cases. `publish(callback)` has to fail with 1004 when `getRoomId()` is null, rather than emit into nothing. The map-based `join` casts the role to Integer, so callers must put an Integer there. `getUserJoinTime` returns 0 for users not in `mUserMap`. For known users it records the time on the first query, not at real entry; the user-join handling probably should seed `mUserJoinTimes` earlier, and that still needs a look. The map is concurrent because queries can come from the UI and socket threads. `isRoomAutoUpMic` and `isAutoStartClass` both read lianmai mode 3 for now. `getSubscribeRemoteStreams` returns a copy, so callers cannot change `subRemoteStreams`.

Other places also have to change. `CCGroupBean` needs the setters I call. `CCInteractBean.getLiveStatus` and `getLianmaiMode` must return ints. `BaseRoomActivity` is a caller, so its uses should match these signatures.

Tests should pin down a few things. `isRoomLive` is true for an int status of 1, and an explicit `mRoomLive` still wins. A join without a role joins as role 1. `getUserJoinTime` gives 0 for an unknown user and the same value on repeated calls for a known one. `queryGroup` parses a sample response, attaching the user only when `checkgroup` is 1, and reports 1004 on bad JSON. `publish` outside a room errors. `studenthandup(true/false)` reaches the right hand-up call.